On the one-day study plan screen, tapping the button of a video item first fetches the notes and then requests the video. If that video request fails, for example because the server cannot be reached, the app does not handle the reply properly: it probably crashes or tries to open the player with nothing to play. The failure should instead be shown to the user the same way the notes step already shows its errors, such as the "网络连接失败" toast, and no player screen should open. A test should cover this.

In `LearnPlanStudyOneDayAdapter`, once the video request returns, the code trims `ir1.getReturns()` and hands it straight to Gson as a `VideoListItemBean`. It then builds an Intent for `PlayActivity` from the result. Nothing checks whether the reply is actually a video object. When the request fails, the returned text is an error message rather than JSON. Gson then either throws or, for an empty reply, probably returns null. Either way the next step, which reads fields of `vlib` to fill the Intent, cannot work, and the screen crashes or opens a broken player.

The notes step already shows a failed reply's text through `mHandler`. I want the video step to do the same. So I wrap the parse in a try/catch that sets `vlib` to null, and I treat a null result the same way. In both cases I post `mHandler.obtainMessage(0, ir1.getReturns())` and return before any Intent is built. This covers both a malformed reply and an empty one. I prefer this to matching particular error strings, because any reply that is not a video object then ends the same way, and the message text the user sees stays whatever the request layer produced. I update the comment above the parse so it says this.

The test is the awkward part. The notes request must succeed while the video request that follows it fails. My test adds a plan with one video item (ptype 2) for today, opens `LearnPlanStudyOneDayActivity`, waits for the single row, and clicks `assist_plan_btn`. It then polls, with a bounded number of sleeps, until the main looper is no longer idle, which means the notes reply has been queued. At that point it points `sn.server` at a port that it opens and immediately closes, so the video request meets a refused connection. It restores the property in a finally block so later tests keep the real server.

The test pins down two things: the latest toast reads "网络连接失败", and `getNextStartedActivity()` on the activity is null, so no player was started. This needs `assertNull`, `Looper` and `ServerSocket` imports in the test file.